The fortune screen cannot be opened the way other code expects. The deep-link router and the task center both call a navigator on FortuneActivity that does not exist under that name. The screen also always passes a fixed "page_down" value of 1 to its fragment, whatever the caller wants. Callers should be able to launch the fortune page with a sub-tab, a source and a chosen page_down value.

Right now FortuneActivity builds a FortuneFrameFragment from an import under a different package root than the rest of the app, and calls makeStatusBarTransparent. It always hard-codes "page_down" to 1 in the fragment arguments. Its companion object has no name, so Java callers that write FortuneActivity.FortuneNavigator cannot resolve. The router calls open with six arguments, and the task center calls start with three. I'll point the fragment import at FortuneTabFragment under com.hs.calendar.home, and switch to setTransparentStatusBar. Whether those two exist with matching behaviour still needs a look. I'll name the companion FortuneNavigator, so both Java call sites resolve without reaching through Companion.

For page_down I'll read it from the intent with getIntExtra and a default of 1. Launches that never set it, such as start with its three arguments, keep today's value. The new open takes the sub-tab, the source, pageDown, force and fromTaskList, matching the router's call. It puts the first three into the bundle under the keys onCreate reads: "fortuneSubTab", "sourceFrom" and "page_down". Whether force and fromTaskList should also change the launch still needs a look. The router now passes 1 explicitly. A test should check that a page_down extra reaches the fragment arguments, and that a missing extra still yields 1. It should also check that the sub-tab survives the trip, and that null still arrives as null.